The Homophones section of the reading menu always opens an empty word list, because the code treats homophones as something the dictionary cannot hold. The dictionary now has homophone entries, groups of words that sound alike. The section should list them in alphabetical order like the other sections.

Right now onHomophones passes openWordList a query ending in "where 0", so it never returns a row. The comment above the reading sections explains this: the sound of words is not in the dictionary, so no homophone is listed. That is no longer true. The EB table probably now holds rows whose pos is 'homophone', each row being a group such as "flour/flower" with a combined meaning. So I'll give Homophones the same kind of query as the other sections, filtering on pos and ordering by word. I'll pass 'homophone' as a bound argument through what is probably an openWordList overload that takes selection args. I still need to check that this overload exists and that it binds the arguments correctly. I'll also reword the comment so it describes what a homophone entry is.

For the test, opening Homophones should show "flour/flower - ময়দা/ফুল" as the first row of category_word_list. This confirms that the filter and the alphabetical ordering both work. I'll also check Idioms right after it, with "a piece of cake", to catch a sheet that still shows the previous list.